Deleting a course that has no picture of its own also deletes the shared default image from storage. Every other course without a picture then loses its image. Deleting a course should remove only the files that belong to that course.

Today the course delete method builds a reference to "images/${courseImage}" and calls delete() on it unconditionally, logging on success and ignoring failure. A course without its own picture stores the app's default image name in courseImage. So deleting any such course removes the one file that all of those courses share. The fix is to skip the image deletion when courseImage equals Alexandria.instance.defaultImage(). I could instead check for a blank or null name. But courses without a picture carry the default name rather than an empty one, so comparing against the default is the correct test.

The unit and module loop that follows stays as it is. Deletion is still asynchronous, so the method returns before any file is gone. A test should confirm two things. Deleting a default-image course leaves the default file in storage. Deleting a course with its own picture still removes that picture.